When the screen hosting the translation/writing grading fragment rotates, or otherwise goes through a configuration change, the recreated fragment loses its exercise data and shows nothing or breaks. The stored entry should survive recreation and still be cleared when the screen is really closed.

Right now initData reads itemData by deserializing the MMKV common entry keyed "TikuPiGaiTranslateAndWritingFragment" plus key. The comment says the caller must store that entry before initData runs. onDestroy always overwrites the entry with an empty string. On a configuration change the fragment is destroyed and recreated, but the caller probably doesn't write the entry again. So the new instance reads an empty string and gets no usable ExerciseFrameItem.

I'll keep the cleanup in onDestroy but skip it when activity?.isChangingConfigurations is true. I compare with != true so that a null activity still clears the entry. I'm not moving the data into arguments or saved state, because callers already rely on the MMKV handoff. I'll update the initData comment to match. A test should rotate the screen and check that itemData is populated again, then finish the activity and check that the entry is empty.